The calendar tag draws the wrong month when today's day number doesn't exist in the requested month, for example on the 31st when asking for February. Pages also cannot hand it a map of events per day through an `eventos` attribute. The grid should always show the requested month, with each day's events.

Right now the tag builds a `GregorianCalendar` for the locale and calls `set(this.ano, this.mes, …)` with today's day of the month. Because the calendar is lenient, asking for February on the 30th rolls the date into March. Even when the date doesn't roll over, the starting point depends on the date the page is rendered. The grid probably works out its first column from that date's weekday, so the layout also shifts. Setting the day to 1 pins the calendar to the first of the requested month. That is the day the layout needs anyway, and it avoids patching the overflow afterwards.

The tag already has an `eventos` field, but nothing can set it. A JSP attribute needs a public setter, so I'll add `setEventos(Map<Integer, Collection<String>>)`.

A test should render February 2026 with events on days 3 and 14. It should check three things: the `listaEventos` script, the linked cells that carry the event text, and that a day with no events, such as 4, stays a plain cell.